Several screens are being moved onto the Galsatix theme colours and the new app state. They still need small shared building blocks: a loading placeholder row, accent-coloured text buttons and menu entries, plain lines of body and caption text, a list with one highlighted line, a currency prefix, and vertical spacing. Measures also need two texts. One is what gets sent when a user shares a measure: its name, its value and a link that opens it in the app. The other is the area shown in the units the user has not picked. Without these, those screens cannot be built or kept consistent.

The helper class already holds composables that open a group with composer.V and close it with composer.s, and it already has measure formatting such as formatMeasure. The screens being moved to GalsatixColors and AppState, like the content lambda that now reads MenuAction.label and tints with GalsatixColors.accent, no longer pull helpers from the old widget and format classes. The building blocks they need have to live somewhere shared, and this class is the natural home. Each new composable that colours text or icons reads GalsatixTheme.colorsProvider through composer.k, so every screen gets its accent, ink and inkSoft from one place.

I keep each helper small and close to the existing pattern: open a group with a fixed key, emit one or two material calls, then close. ClickableText and MenuItem both wrap F.U0_2.j with a content lambda that draws an optional icon and then the text, both in the same colour. MenuItem chooses accent or ink from its selected flag and fills the width. Caption and BodyText take their text styles from the typography at F.R3.a, and use inkSoft and ink respectively. ListSection prints each item's String.valueOf and marks the one at index selected in accent. An index outside the list just means nothing is highlighted, which is acceptable. skeletonRow sizes a LoadingPlaceholder to full width and 72 in height. VerticalSpace falls back to the bare modifier when given null. CurrencyField treats the lowest bit of defaults as "modifier not supplied" and passes null in that case. PreviewScreen is only an empty group for now, because the only thing that refers to it is its restart lambda and nothing says what it should draw.

For sharing, I would rather build the text here than in each caller. That way the share sheet, clipboard and any other route produce the same thing. shareTextOf starts with the measure's name. It appends formatMeasure's result on a new line only when that result is not null, so measures without a value do not produce a stray "null". It then wraps the single measure in a MeasurePayload using the settings unit and the layout's sqFeetValue, and appends ShareCodec.buildShareLink with the "text" source. I still need to check that the receiving side decodes a one-shape payload built this way.

formatParts walks square metres, acre and hectare in a fixed order. It skips whichever one the settings currently show and joins the rest with a spaced middle dot. The separator goes in only once text is non-empty, so there is never a leading dot. If the shown unit is something other than those three, all three appear, which is fine for a secondary line. The formatting itself goes through LandArea.formatInUnit, so the numbers match what the layout shows elsewhere.

Elsewhere, callers still importing the removed widget and format helpers, or the old AppColors and DefaultState types, need to switch over. The content lambda's rectangle shape is also loosened to Object. The group form now calls into this class too, so the helper signatures need to match exactly what it passes, including parameter order and the changed and defaults ints.

Tests should pin down the following. formatParts with acre selected gives exactly two parts, square metres then hectare, separated by the middle-dot string. With an unrelated unit selected it gives all three. shareTextOf puts the name first, leaves out the value line when formatMeasure returns null, and always ends with a share link that decodes back to that single measure. On the UI side, a quick check that ListSection colours only the selected index, and that MenuItem switches between accent and ink, would guard the theming.